Across the app's adapters and fragments, a fragment about to be opened in the content frame is stored in a local variable named profile_fregment. This happens even when the screen is a shop list, shop details, offer details, search or user list. The misleading, misspelled name makes navigation code harder to read and review. It should get a neutral name that fits every use, and behaviour must not change.

In this adapter, two click handlers each build a fragment and swap it into R.id.content_frame. The favourite handler builds a new Shop_fregment and commits a replace without addToBackStack. The detail handler builds a Shop_details_Fragment, sets the bundle as its arguments, replaces and then adds to the back stack. Both hold the fragment in a local called profile_fregment. The name is probably a copy-paste leftover from the profile screen, where the same pattern opens I_miei_datiFragment. Here it is simply wrong, and the misspelling gets copied onward with it.

I'll rename the local to fragment in both handlers here. I'll do the same at the other sites that share the pattern: Shop_narmal_Adapter, CIK_custom_swip_Adapter, Gride_view_Adapter, Reservation_Adapter, Shop_details_Fragment, Prenotazioni_ricevute_Fragment, CIK_new_Fragment, view_details and Profile_Fregment. I considered pulling the repeated replace-and-commit sequence into a shared helper. The handlers differ, though: some add to the back stack and some don't, some pass arguments, and they get the FragmentManager from a cast context (mContext, context or move), getActivity() or getFragmentManager(). A rename keeps the risk at zero. Each variable in an adapter or listener is scoped to its own handler, though a local declared in a switch case is scoped to the whole switch block. I'll still check each site, since a Profile_Fregment case might share a scope with another local. Transactions, arguments, back-stack choices and the AppCompatActivity casts stay exactly as they are. No new test is needed beyond confirming it compiles and that the existing navigation still behaves the same.